The EnhanceHandler's method for shutting down is called `quit2()`, which is an odd, unclear name that does not match the usual `quit()` naming for loopers and handlers. Callers have to remember the suffix, and the comments throughout the class repeat it. The shutdown method should simply be called `quit()`, with its behaviour unchanged, so the API reads naturally.

Today `quit2()` calls `removeAllMessages()`, so only this handler's own messages are dropped. It also sets the quit flag on the `LooperState`. After that, `sendMessageAt` sees `looperState.isQuit()`, logs the "looper has quited" line and drops the message. When `shared` is true the looper keeps running, and handlers built through `create(name, callback)` resolve to the main looper's state. The "2" suffix says nothing about any of this. I'm renaming the method to `quit()` and leaving its body exactly as it is. The alternative would be a new `quit()` that delegates to a deprecated `quit2()`. That keeps old callers compiling, but it leaves two names for one operation. Since the callers live in this project, a plain rename is cleaner.

Several doc comments refer to the method by name: the `shared` field, the `create` factory, `sendMessageAt`, and the volatile `quit` field in `LooperState`. They all need to say `quit()` so the docs don't point at a method that no longer exists. Every call site of `quit2()` in other files has to be updated too, probably a handful of teardown paths. A search should confirm none are missed, including reflective or string-based references. A test should check that after `quit()`, a sent message is dropped rather than delivered, and that a shared handler's looper stays alive.